The enum in app.tv that backs the region chips of the streaming-apps dialog is named CountryCode, but it does not hold country codes. It holds catalog regions: ARGENTINA, LATAM, USA and so on. Its lookup takes a real two-letter country code and maps it to one of those regions. Next to the String detectedCountry in the home UI state, a field typed CountryCode is easy to confuse with the raw code. The type should be renamed so its name says what it holds, with the same values and the same lookup behaviour.

Today HomeUiState carries two related fields. detectedCountry is a String, the raw detected country code. detectedRegion is typed CountryCode, the enum whose doc calls it "Catalog regions". CountryCode.lookup maps a code, trimmed and uppercased, to ARGENTINA, LATAM, USA and the rest, falling back to USA for unknown codes. ShelfController even has a comment explaining that the raw value goes to lookup while a normalised copy is compared to "AR". The pair reads as two country codes, which is the confusion I want gone.

I am renaming the type to CatalogRegion rather than leaving the type alone and renaming only the fields. Every other consumer also has to read the type as a region: RegionalAppEntry.regions, SubmitRunnable.info, HomeButtonClickListener's catalogState, and the Kotlin HomeUiState factory. The enum constants and the lookup method keep their names, so call sites change only in the type prefix. In HomeUiState itself that means the import, the field, the constructor parameter, and the local in the copy helper, which still takes source.detectedRegion unconditionally. Other files may refer to the enum too, so I will search for any remaining CountryCode references before building.

This is a pure rename, so behaviour must not change. Existing tests of lookup should pass once they use the new name. They should keep pinning the mapping: "AR" gives ARGENTINA, blank and case are ignored, null and unknown codes give USA. The donation-channel choice in ShelfController should still treat ARGENTINA and LATAM as Latin America.